The course-study test that plays a section's audio gets its media player service binding from a helper on the salon test class. Shared helpers should flow the other way: the salon tests already borrow login, click and text helpers from the coach-and-course test class. The binding the system would normally perform should be available from the coach-and-course test class itself, so each test class builds on its own and the course audio test runs without depending on salon test code.

Right now the study-page test in CoachAndCourseDetailsTest registers an audio source of 10000 ms for sec1.mp3 on ShadowMediaPlayer and then calls SalonDetailsTest.bindMediaService() before building VideoNewStudyActivity. SalonDetailsTest statically imports click, text, withText and calls logIn from CoachAndCourseDetailsTest, so the helper classes depend on each other in both directions. I'll check whether SalonDetailsTest still defines that method; if it doesn't, this call doesn't compile.

I want the helper in this class's helpers section, static and package-visible so the salon tests can reuse it for replay audio the same way they reuse the others. It does what the system does on bindService. It creates MediaplayerBinderService through Robolectric.buildService(...).create(). It builds an explicit Intent for that class against RuntimeEnvironment.getApplication(). Then it tells the application's shadow, through setComponentNameAndServiceForBindService, to hand back the binder from service.onBind(intent) for that component. That needs imports for MediaplayerBinderService and RuntimeEnvironment. The service is only created, never started, so anything the activity expects from onStartCommand won't happen here. The explicit intent is what gives bind.getComponent() a non-null value to key the registration on.

The study test should still pin down that VideoNewStudyActivity binds, gets the player, and plays the section's audio. That test itself stays as it is; only where the helper lives changes. Separately, the salon replay screen now passes the coach id to its chat fragment through arguments instead of reaching into the fragment's adapter early. Salon replay tests should cover that the coach's messages are still marked.